The CopyResultTest UI test is flaky. Tapping the "文案(2)" tab sometimes has no effect, so the pane never shows "复制全部", and the test then fails to find or click it. The test should reliably open the copy pane and check the clipboard text.

Right now the test waits for "文案(2)", scrolls to it and clicks it once, waits for "复制全部", then clicks that without scrolling. If the result list is still recomposing when the single tab click lands, the tap can miss, and waitText("复制全部") then times out. A single click with no retry gives the test no way to recover. The "复制全部" button may also sit off-screen in a scrollable container, so a plain performClick on it is fragile too.

Instead of adding a fixed sleep, I'll wrap the tab tap in rule.waitUntil with a 20_000 ms bound. Each pass scrolls to and clicks the tab inside runCatching, so a transient "node not found" or similar failure during recomposition doesn't abort the test. The wait ends once onAllNodes(hasText("复制全部")) returns at least one node. Repeated taps on an already-selected tab should be harmless. I'll also add performScrollTo before clicking "复制全部". The clipboard assertion stays as it is.